WasmTemplateProviderFactory2 still reaches the main-looper holder through a field name and call that the holder no longer exposes under those names. The factory and its doc comment need to follow the holder's current member and method names so the code builds and reads consistently.

The factory checks that at least one of the Wasm or gWasm flags is set. It then builds a WasmTemplateProviderSupplier from the template source and the Wasm flag wrapper, and hands that supplier to MainLooperHolder.mainLooper.provide. The result is cast to WasmTemplateProvider and null-checked through getClass(). Elsewhere in this work, helper types are being renamed to their clearer names, such as ScopedProvider, DelegatingProvider and the getBoundReceiver accessor. The holder now probably exposes its instance as mainInstance, with a get method, so the old reference has to move.

The behaviour stays the same: the same supplier arguments, the same cast and the same null check. Only the field and method names change, and the class doc comment changes to match. I keep the change small and do not restructure the factory. I still need to check that mainInstance.get takes the supplier and returns what provide returned, and I need to look for other callers of the old names. A test should confirm that a non-null provider comes back when the Wasm flag is set and that a null result still throws NullPointerException.